When the JS bridge opens the exam student activity page for "viewCompositiveStudents", the query values land under the wrong keys: the course arrives as class_id, the period as class_name, and so on. The page then shows the wrong students. Each value should reach the page under the key it expects.

Today the URL is built with MessageFormat. The template lists class_id, class_name, course, edu_period, exam_id and so on, while the arguments are passed as course, eduPeriod, entryYear, examId, grade, rangeId, rangeType, testType, className, onType, courseId, abilityCode. Placeholder {0} therefore carries the course but is labelled class_id, and every key after it except onType is shifted. The page reads garbage, and ability_code ends up holding courseId. I could reorder the arguments instead, but the page's expected parameters are course, edu_period, entry_year, class_id, grade, range_id, range_type, group_by, group_ids, onType and ability_code. So I am rewriting the template to follow the existing argument order. That leaves the call sites and the method signature alone.

There are eleven keys but twelve arguments. ability_code has to point at {11} so it gets abilityCode, and courseId at index 10 is simply not used. Some argument names don't match their new keys. examId fills class_id, testType fills group_by, and className fills group_ids. I need to confirm what the callers actually put in those parameters. If any argument is numeric, MessageFormat may insert grouping separators, so that is worth a look too. A test should open the page with distinct values and check that each key in the resulting URL carries the intended one, ability_code especially.